The settings screen is one flat, undivided list. Rows are plain buttons and switches with no section titles and no icons. Which rows appear depends on whether someone is signed in and whether an event is selected, and that decision is made inside the screen's observer, so the screen code is the only place it can be read or checked. We want the list grouped under section headers, with an icon in front of each button and switch, and the choice of rows owned by the settings logic rather than the screen.

Right now the kind-0 branch of SettingsObserver receives a Profile? and builds the adapter's rows itself. When there is no profile it shows REGISTER and LOG_IN. When there is one it shows EDIT_PROFILE and LOG_OUT. It then always adds UNITS. The NEWSLETTER, GENERAL_UPDATES and LIVE_TRACKING_UPDATES switches appear only when there is a profile and EventHolder.hasSelectedEvent(). PRIVATE_ACCOUNT and PIN_CODE appear only with a profile. The privacy, feedback, terms and about buttons close the list. Rows are typed as Any: a bare SettingsButtonAction, or a Pair of a switch action and its state. That form has no room for a section header or an icon.

I'll add a sealed SettingsItem type with Header, Button and Toggle cases. The adapter switches its list to that type and uses each row's layout id as its view type. Building the rows moves behind settingsData in SettingsViewModel, which probably maps the profile through a Transformations step with SettingsItemsFunction. That way the observer only clears the list, adds the items it is given, and notifies. The cast to List<SettingsItem> is unchecked, so I suppress that warning. It holds only if settingsData really emits that list, so the view model's declared type needs to match.

The profile-or-none and event-selected conditions have to survive the move unchanged, and the toggle states must still come from eventSettings and, for PRIVATE_ACCOUNT, from the profile's privateAccount. Tests should pin down the row list in each case: signed out, signed in with no event, and signed in with an event. They should also check header placement, and that each toggle's checked value follows the profile settings. A null settings value should count as unchecked.